The My Schedules screen, reached from the drawer in My Teams, has no test coverage. It shows games for every followed team. Scrolling down to the end loads the next page, and scrolling back to the top loads earlier games. Each game row also has a button that adds the game to the device calendar and, pressed again, removes it. None of this is pinned down, so a regression in paging in either direction, or in the calendar toggle, would go unnoticed. I want a test that covers both paging directions and the add-then-remove calendar round trip.

The test class already covers other schedule views, such as the team schedule titles, but nothing exercises My Schedules. That screen is opened by choosing "My Schedules" in the drawer of `MyTeamActivity`. It fills a `StickyListHeadersListView` backed by `MySchedule_TestBaseAdapter` and fetches more games from the scroll listener once scrolling settles. To be useful, the test has to drive the real path: log in a fresh user, follow several teams, open My Teams, click the drawer item, and start the activity from the intent that results. Otherwise it would only check an adapter in isolation.

Scrolling is the awkward part. Under Robolectric, `setSelection` alone does not run the list's scroll callbacks, and the listener the screen installs sits on the wrapped `ListView`, not on the sticky-header wrapper. I plan to read `AbsListView.mOnScrollListener` by reflection. Then I select a row, measure and lay out the wrapped list at a fixed size so that `getFirstVisiblePosition` and `getChildCount` return real values, and call `onScroll` followed by `onScrollStateChanged` with `SCROLL_STATE_IDLE`. This fires the app's own trigger, which is why I prefer it to calling a loading method directly. A direct call would skip the very logic that decides whether the user is at the top or the bottom.

The expected counts depend on the fixture data. I will write down the game days in a comment: 1001 and 1004 on days 3 and 10, 2001 on days 4 and 11, 2004 on day 5. From that data, the first page shows 7 entries. After scrolling stops near the bottom it shows 8, and after scrolling back to row 0 it shows 16. These are adapter counts, which probably include header rows as well as games. So the assertions use `getCount`, and the test waits with `await` because loading is asynchronous. Going down first and then up matters, because the upward load is the direction most likely to break silently.

For the calendar toggle, I need a row that is a game and not a header. I take the first row whose view type is 1, inflate it, grant READ_CALENDAR and WRITE_CALENDAR through the shadow application, and click `rl_addevent`. After that the fake `Calendar.events` should hold one entry. Pressing the button again must remove the event. I ask the adapter for the view a second time rather than reusing the first one, because the row's state has changed, and the fresh view shows whether the adapter itself remembers that the event exists.

In two other test files I am also dropping imports that are no longer used, `android.widget.ListView` and `android.app.Activity`. The helpers this test relies on, such as `follow`, `openMyTeams`, `shows` and `nextStarted`, probably already exist in `AppTest` or in this class, but I still need to confirm their signatures before relying on them.